Two message constants are misspelled, GOOGLE_LGOIN and RUN_REWARDCOMPLATE, and the typos spread to every place that sends or handles those messages. Correct the spellings everywhere they appear so the names read properly and are easy to search for, without changing message values or behavior.

Define declares GOOGLE_LGOIN as 23001 and RUN_REWARDCOMPLATE as 13000. CkGLSurface posts them through runNoti: the Google login message when the login type is 8, and the reward-complete message from runBoosterRewardComplete. GameActivity's handler switches on them. For the Google login case it calls login(8). The reward-complete case falls through with IGA_WORKS, RUN_ADBOOSTER and RUN_ADBOOSTER_FEATURED into Ads.request. The misspellings make the code harder to read and to grep, and nothing else is wrong with it.

I rename both constants to GOOGLE_LOGIN and RUN_REWARDCOMPLETE in Define and update each reference in CkGLSurface and GameActivity together, so the build never sees a missing symbol. I keep the integer values as they are, because they are the message identity, so dispatch stays the same. I don't keep deprecated aliases under the old names, since these constants are probably only used inside the app. Still, I should search the project, including any native or JNI side, for leftover uses of the old names. A test can check that a type-8 login still reaches login(8) and that a reward-complete message still reaches Ads.request.